GroupByList, the item-list implementation in the document package, still targets the old document.model interfaces and the old logging class. The rest of the package is moving to the filter.model interfaces and MstrLog, so this class no longer lines up with the ItemList contract it claims to implement. It still uses AppLog and the old method names getLayoutKey, getDocModel and getElement. It should build and behave as before against the current ItemList, ContainerNode, DocumentSettings and LayoutElement types, so the group-by list keeps working alongside the other migrated nodes.

GroupByList currently imports ContainerNode, ItemList and ModelElement from document.model and logs ignored JSONException and IOException through AppLog. It overrides getLayoutKey, getDocModel, getElement, and a getParent that returns Stub. getContainer resolves the section through docModel.getData().getContainerByKey(getLayoutKey()). The sibling classes BaseNode, LayoutNode and ContainerNode2 are being moved onto filter.model. There, the parent type is filter.model.BaseNode and bounds are a LayoutElement from getBounds. The settings accessor is getDocumentSettings, and a section is looked up with findSection on the settings data. The ItemList that GroupByList implements is the filter.model one, so its old overrides no longer match anything.

I keep the edit mechanical and leave the behaviour alone. getName still returns layoutKey. getContainer still needs setDocModel to have been called and now goes through findSection(getName()). getDocumentSettings returns the same docModel field. getParent and getBounds still return null. I fully qualify the BaseNode return type on getParent because a BaseNode class already exists in this package, which is the same choice made in ContainerNode2. I swap only the AppLog calls for MstrLog.ignoreThrowable, so exceptions are still swallowed as before. The Stub import stays, because other code in the file may still use it, and that needs a look. A shim that keeps the old names would leave two parallel APIs, so I rename instead.

The remaining work is to check that callers elsewhere use getName and getDocumentSettings on GroupByList. I also need to confirm that findSection returns a filter.model ContainerNode. A test should build a GroupByList from group-by JSON, set the settings, and check three things: getName returns the layout key, getContainer returns the section findSection gives for that key, and getParent and getBounds stay null. Malformed group-by JSON should still be handled without throwing.